On the unpaid-bills (tagihan) list, if loading the next page times out, the whole list disappears and scrolling never fetches more. Already-loaded bills should stay visible, and a later scroll should try the next page again once the connection is back.

Right now `onTimeOut` ignores the request id and always sets `rvView` to GONE. That makes sense for the first page. For a next-page request (id 3), it wipes out bills the user has already seen. It also leaves the null loading row in the adapter and never calls `infiniteScrollListener.setLoaded()`, so the scroll listener probably stays stuck in its loading state. `sort` has probably already been advanced by 10 for that page, so a retry would skip it. For id 3, I'll remove the null row, roll `sort` back by 10, mark the listener as loaded and return. The first-page path keeps hiding the list. The delayed load has a similar gap: when its guard fails and no request is sent, the loading row and the loading state stay behind. That else branch needs the same cleanup, without touching `sort`, since I can't see from here whether that path has advanced it.

The test should stop the backend, scroll to the end, and wait for the connection toast. Then it restarts the backend and asserts that the list is still VISIBLE with 10 items. A fresh scroll should then load the next page.